Vehicle, driver, trip and maintenance screens each have a delete button that asks for confirmation and then removes the record and closes the screen. Today every screen carries its own near-identical copy of that confirmation logic, differing only in title, message and record type. This makes the flow easy to let drift: a wording or behaviour fix must be repeated in every copy. I want one shared confirm-and-delete behaviour used by all of these screens. Each keeps its own title and message, and what the user sees and what happens on Delete or Cancel stay the same.

In this activity, deletePressed builds an AlertDialog titled "Delete Vehicle" with a Delete and a Cancel button. On Delete it looks up the Vehicle by uniqueIdentifier equal to vehicleUID, deletes it inside realm.executeTransaction, dismisses the dialog and calls finish(). Cancel only dismisses. The driver, trip and maintenance detail activities hold the same block with their own model class and strings. That duplication is the whole problem.

I'll add a DeleteDialog helper with a static show(activity, realm, title, message, object). It takes the Realm object to delete instead of a class plus id, so each caller builds its own query and the helper never needs to know model types. It should accept any Realm model and probably run the delete through RealmObject-level deletion. On confirm it must do what each copy did: delete inside a transaction, dismiss, and finish the activity. So it needs the activity, not just a Context. With the helper in place, this file no longer needs the DialogInterface and AlertDialog imports.

One subtle shift: the lookup now runs when the button is pressed rather than when Delete is tapped. Realm objects are live, so that is probably fine. But if the record disappears while the dialog is open, or the query returns null, the helper should probably check the object is non-null and still valid before deleting. The old code would simply have thrown in that case. The other three activities switch to the same call, and any further delete dialogs in the project still need a look.

A test should pin down four things: confirming deletes exactly the matched record and closes the activity, Cancel leaves the record and the screen alone, and each screen shows its own title and message.